In RainSituationView, the method that builds each rain drop uses the single-letter locals v and l for the drop's speed and length. The one-letter l also looks like the digit 1. The wanted outcome is clearer names, so the drop setup reads without guessing, while every drop keeps exactly the same behavior.

The drop factory picks an x position, a speed and a length from Random, then a starting y. It builds a RainDrop at (x, -y) with the speed as the fourth constructor argument, sets its colors, and sizes it 6 wide by the random length. The only problem is readability. The comment just above talks about "speed" and "length", but the code calls them v and l, so a reader has to match the two up, and l is easy to misread as 1 next to setSize(6, l).

I'll rename them to speed and length. They are method locals, so I should check that nothing else in the method already uses those names. Renaming x or y to something longer would add little, since they are plain coordinates. Behavior stays identical: the ranges, the -y offset and the argument order are all unchanged. So no new test is needed beyond what exists. If anything, a check that drop speed and length stay within baseSpeed plus speedRange and baseLength plus lengthRange would still hold.